When the watched list of user IDs changes, the address book updates the wrong way round. IDs that join the list get added as contacts, and IDs that leave it get dropped. It should do the opposite, so the displayed contacts stay correct.

The presenter compares `oldList` with `newList` in this handler. When `oldList` is empty, it calls `addContact` for every ID in `newList`. Otherwise it streams `newList`, keeps the IDs it filters as new, and calls `addContact` on them. It then calls `removeContact` on the IDs filtered out of the old side. That would suit a list of people who belong in the address book. This list probably means exclusion instead, for example users hidden or blocked from contacts. Under that meaning, an ID entering it must be removed from the address book, and an ID leaving it must be restored.

The fix is to swap the two calls in all three places: the empty-`oldList` loop, the newly-present branch and the no-longer-present branch. I keep the diffing and filtering exactly as they are. Only the action taken on each side is wrong.

Edge cases: the empty-`oldList` path must also remove contacts, not add them. An ID present in both lists should get no call at all. It still needs a look whether `addContact` can rebuild a full contact from a bare ID. Tests should check each of these: an initial non-empty list removes every ID, a later addition removes that ID, a removal restores that ID, and unchanged IDs cause no calls.